The channel picker sometimes shows a stale list. When the rebuilt list happens to have the same number of groups as the full list, the display is never refreshed, even if the contents differ. While the sort config loads, the old entries stay visible. If that load fails, the user sees nothing and gets no explanation. The picker should reflect the current data and report load failures.

Today `refreshDisplayList` returns early whenever `displayGroups.size() == allGroups.size()`, on the idea that an equal size means the full list is already shown. That assumption breaks when a filtered or replaced list has the same count but different groups. The adapter is then never rebuilt or notified, and stale rows remain. Comparing with `equals` instead fixes this, because it checks the elements in order. It probably relies on the group entries having sensible equality, or at least on the same instances being reused, which I should confirm. Two lists that are both empty still count as equal, so returning early there stays correct.

On reload, both lists are cleared before `getSortConfigAsync` runs, but the adapter is not told, so it can keep drawing the old rows until the callback fires. I'll call `channelAdapter.notifyDataSetChanged()` right after clearing. The `onError` callback is currently empty, so I'll show the message with `ToastUtils2.show`. The message may be null, and I should check how the toast utility handles that. A test should cover equal-size lists with different contents and confirm the display refreshes.